The translation download service leaks resources and handles failure paths poorly. When it checks whether the stored translation hash is still valid, the HTTP connection is never disconnected, and the response stream is not closed. When the download request fails, building the error message reads the normal input stream instead of the error body, which typically throws instead of yielding the server's message. After unpacking, the temporary extraction directory is not actually removed if it has contents. These should be fixed so that connections and streams are released, error details are reported, and temporary files are cleaned up.

In the hash-validation path, the code opens an HttpURLConnection, reads the response code and, on HTTP_OK, opens the input stream and parses the "isValid" field with Jackson. Nothing closes that stream or calls disconnect, and an exception from getResponseCode or readTree skips any cleanup. I'll wrap the work in try/finally with urlConnection.disconnect() in the finally block, and put the input stream in try-with-resources. The isValid default of false and the logging afterwards stay the same.

In the download error branch, the message builder calls getInputStream() after a non-success response. HttpURLConnection throws on that for error statuses, so the body never reaches the message. The body belongs to getErrorStream(), and that can return null when there is no body. So I only build the BufferedReader if the error stream is non-null, and the read loop checks br != null before calling readLine. The loop still stops at the first empty line. I'm assuming br starts out null in this branch. That needs checking where it is declared, along with its later close.

For cleanup, extractedTranslations.delete() fails silently on a non-empty directory, and the extracted folder probably holds files. A small static recursive helper fixes that: it deletes the children from listFiles(), then the file itself. A null from listFiles (plain file or I/O error) just falls through to delete. The existing SecurityException catch still covers the call. Tests should cover four things: disconnect is called even when parsing throws; an error response with a body includes that body in the message; an error response with no error stream does not crash; and a nested extraction directory is fully removed.